Several Robolectric activity tests open a screen from the main screen in four or five copied lines each: tap a button, fetch the started intent, sometimes check its target, then start it. The copies differ. Some never check which screen the button opens, and some resolve the class by reflection and need `throws Exception`. Opening a screen from a button should be one uniform step that always checks the target.

Right now, each test class writes its own navigation. DiscountActivityTest and FeedbackActivityTest tap, read `shadowOf(main).getNextStartedActivity()`, assert the component class name, and start the activity with that intent. MainActivityTest's `addCar` starts AddcarinformationActivity from the next intent with no assertion. CashbookActivityTest and CustomerActivityTest go through `nextStarted` and `Class.forName`, so they never pin which screen opens, and every caller has to declare `throws Exception`. I'll add one generic helper next to `nextStarted`. It takes the source activity, the button id and the expected class. It taps, asserts the started component equals `screen.getName()`, and returns `start(screen, next)` typed as that class. That brings the `assertEquals` import into the support file. Callers can then drop their `Intent` and `shadowOf` imports and the checked exceptions, and Customer imports `CustomerActivity`.

The edge case is a button that starts nothing. Then `next` is null, and the helper probably fails with a NullPointerException instead of a clear assertion. I accept that, because the old copies behaved the same way. While I'm in this file, `loggedInUser` builds two identical no-op `SaveListener`s. One shared listener is enough for both `signUp` and `login`. The existing tests are what exercise the helper: each one should still pass, and each should now fail if its button opens the wrong screen.